Several element readers compare reader.getNodeType() against bare integers such as 15 and 1 to detect end tags and start tags. The readers should test node types by name, so the loops are readable and less likely to be miscoded. Parsing behaviour must stay exactly the same.

In ChangeInfoElement the read loop returns when getNodeType() is 15 and the local name matches outerName. It dispatches on childNames when the type is 1. Those integers only make sense if you already know the XmlNodeType numbering. One sibling class, TextTimeField, carries a comment listing them for that reason. Sibling readers like TextDisplayElement and CellValueElement also test 3, 13 and 14 for text runs. I will swap each literal for the matching constant on XmlNodeKind. That means importing it and using EndElement and Element here. Keeping an explanatory comment beside each literal was the other option, but comments drift, and named constants make them unnecessary.

This class only needs the end-element and element checks. The text-run tests belong to the sibling readers, which get the same treatment. The key edge case is the values. XmlNodeKind.EndElement must equal 15 and Element must equal 1, with Text, Whitespace and SignificantWhitespace at 3, 13 and 14. That needs a look in its definition, because a mismatch would silently break parsing. A test should check that a child-bearing change-info element still stops at its own end tag. It should also check that its recognised children are dispatched as before.